The shop-edit screen has moved. The fragment that observer case 19 casts its target to now lives in the affiliate settings UI. The dismiss listener for the image-upload error dialog has also moved into the app's upload package. MultiObserver still refers to the old edit and upload classes, so it no longer lines up with the rest of the app. The failed-upload dialog on that screen needs to keep working: the same title and message, and a single OK button that dismisses it.

Today case 19 of MultiObserver casts `this.target` to ShopEditFragment. When the Boolean it receives is true, it builds an AppCompat AlertDialog using `l()` for the context and `x().getString(...)`. The title is `R.string.failed_upload_image` and the message is `R.string.failed_upload_image_reason_description`. The OK button is wired to `ImageUploadListeners.dismissListener`. The fragment that now backs this screen is SettingsFragment in `app.affiliate.ui`. The dismiss behaviour has moved to `ImageErrorDialogListener` in `app.upload`, and I'll use its `INSTANCE`. So I need to swap the imports, the cast, and the button listener. I'll keep the local variable name as it is to keep the edit small.

The `l()` and `x()` calls are unclear names. Rather than assume SettingsFragment exposes the same ones, I'll use the standard fragment API: `requireActivity()` for the dialog context and `getResources()` for the strings. `requireActivity()` throws if the fragment is detached. That should be fine here because the observer fires for a live fragment, but it's worth keeping in mind. The false branch stays a plain return, and the title, message and OK button text don't change. Other cases still use `upload.ImageUploadFragment` and the video upload listeners, and I'm leaving them alone. I still need to check that nothing else depends on the `edit.ShopEditFragment` import. A test should post `true` to the observer with a SettingsFragment target and assert the dialog's title, message and OK action, and post `false` and assert that no dialog appears.